The information-screen tests are too weak. When a user taps a second form while the first is still downloading, the forms screen reports the status of whichever download was started last, not the one the system says has finished. The tax test also checks the public vehicle list against rows that do not match what the list shows. Nothing confirms that a form's download address serves a real file, or that pictures on the information, pages and trial screens actually load. I want tests that catch all of these and a forms screen that reports the correct download.

The receiver in DownloadForms never reads the id carried by the completion broadcast. It builds its DownloadManager query from the id kept in storage under "download_id" and reports that download's status whatever triggered the broadcast. Each tap on a form probably overwrites that stored id. So if one form is queued while another still runs, finishing the first produces a message about the second, or about nothing. The fix belongs in the receiver. It should filter the query by the broadcast's DownloadManager.EXTRA_DOWNLOAD_ID. The class comment should then say the download is the one the broadcast names, and the comment on the empty cursor should say "the id" rather than "the stored id". I could keep storage as a fallback, but that would preserve exactly the ambiguity I am removing. If the extra is missing, getLongExtra with a default of 0 matches nothing, the cursor is empty, and no message is shown. That is the same quiet outcome the code already has for an unknown id.

The forms test has to pin this down. It reads the stored id right after the first click. Then it clicks the second row and drains its toast with message(forms), so the later assertions are not confused by it. It then drives the first request's status through successful, failed and running. Each broadcast now carries the first id as an extra. If the receiver went back to reading storage, it would probably look up the second download and the messages would stop matching. The test also opens an HttpURLConnection to the request's URI, expects a 200 response and a positive content length, and so confirms the local test server really serves the PDF and not just a matching string. That makes the test method throw Exception.

The tax test has a latent bug. One loop bounded by publicRows.length checks both lists. That only worked while the public array was no longer than the private one. The public list also does not begin with "Minibus". It opens with "Car, jeep, van" under its own header, then "Taxi", then the minibus rows. The expected array grows to seven entries while the private list keeps six, so a shared loop would run past the private list. I am splitting it into two loops, each bounded by its own array, and adding a short comment explaining why the public list repeats the private list's last type.

Pictures are the other gap. The grid on each information tab, the second child of the pages list, and the car trial card all have an R.id.image view, but the tests only look at text. I want each of these to wait until an image is actually rendered, through a shared waitForPicture helper in AppTest that takes a row view and a view id. QuizTest wants the same helper for option images, so it belongs in the base class and not in this file. I still need to check whether AppTest already has it before adding it.

Edge cases in the tests: on the information grid I wait only on position 0, which is laid out after settle(). On the pages list I use getChildAt(1), the entry already checked for "How to apply". For the trial I use the car view already fetched.

Together these tests pin down three behaviours. Status messages follow the broadcast's id. The tax lists show their full contents with the headers in the right place. Every picture-bearing screen loads at least one image from the server.